Visibility calls in TeltaBexPresenter pass bare numbers such as 4. The reader has to know or look up which View state each number means, and a comment has to explain it. The same pattern runs through the popup, menu and settings classes. The calls should name the visibility state they set, with no change in behavior, so the code reads and reviews more easily.

When the folder opens, TeltaBexPresenter hides pageContainer and the container_recycler_view RecyclerView with setVisibility(4). A comment notes that 4 is View.INVISIBLE, so the page stays hidden but keeps its space under the folder. Nearby, folderHintText chooses between 0 and 8 in a ternary. The constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values. Swapping in the named constants therefore changes nothing at runtime and removes the guesswork. I could add local constants or a helper instead, but the framework names already exist and are what readers expect.

The same literals are in the popup windows, the menu click listeners and the settings activities, so I replace them there too and keep the meanings: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. The folderHintText ternary in this file is left as it is for now and probably deserves the same treatment later. The comments explaining "4 is View.INVISIBLE" now repeat what the code says and can be trimmed in a later pass. The files need an import of android.view.View where they lack one. No behavior changes, so existing UI checks for the folder's hidden page and recycler are enough.